Several test classes mark their tests with comments such as "// a + b:", "// c + f:", "// d", "// issue 11e:" or "// 3c:". These letters and numbers point at a list of requirements or issues that a reader of the test code cannot see, so they say nothing to whoever opens the file later. Where a comment has a real description after the label, keep that description and drop the label. Where the comment is only a label, remove the comment entirely. Test behaviour must stay exactly as it is.

In AccountTest, and in the sibling test classes that change with it, many @Test annotations carry a trailing comment that starts with a short tag. Examples are "a + b:", "c:", "c + f:", "f:", "e: tickets", a bare "d" or "e", and "issue 11e: shown once" beside the ShadowToast.shownToastCount assertion. The useful part is the prose after the colon, which says what the test covers: the e-mail code countdown, captcha versus password sign-in, expired sessions, and so on. The tags map tests onto some outside checklist or issue numbering that nothing in the code explains. A reader gets a cross-reference they cannot follow. As tests move or get regrouped, the letters can also drift and mislead.

My plan is to keep every descriptive phrase word for word and strip only the prefix and its colon. When a comment is nothing but the label, as with "// d" on info and "// e" on passwordsCaptchaInviteBalance, I drop the comment and leave a plain @Test. I considered putting the missing descriptions into those bare ones, but that means inventing summaries. The method names already say enough. Replacing the letters with something else, such as section names, would only swap one outside reference for another.

Two edge cases need care. In "// e: tickets" the remainder is a single word, "tickets", which just repeats the method name. I still keep it, because the rule is simple and uniform: only the tag goes. The inline "issue 11e: shown once" on an assertion becomes "shown once", since that note still explains why the count is 1 after the duplicate-registration toast. The same clean-up applies to the other test classes: AppStartTest ("issue 2 + 3a", "issue 11c", "issue 15 #3"), RemoteConfigTest, UpdateAdsCacheTest, WebAndFeedbackTest, StoreTest and MainScreensTest. StoreTest has a bare "// c" on orderPromo that goes away entirely. In the same way I leave alone comments that never carried a tag, such as the @After note in WebAndFeedbackTest. Before finishing, I should search the test sources for leftover patterns like "// [a-f]" or "issue " to catch any strays.

Only comments change, so no new test is needed and no assertion moves. The check is that the suite compiles and produces the same results as before. I will also read through the comment text once to confirm that no descriptive words were lost along with the prefixes.